After a driver accepts a pending agreement in the terms screen, the app keeps showing the same agreement. The acceptance call succeeds and the screen closes. But when the driver returns to the home map, for example by switching to another tab and back, the terms screen opens again for an agreement that was already accepted. Drivers end up stuck accepting the same terms over and over. Once accepted, an agreement should stay dismissed for the rest of the session. The terms acceptance test should check this round trip from the real home flow.

Today the terms test logs in as driver02 and checks that the stored profile under KEY_PROFILE lists "ag-301" as pending. It then builds TermActivity directly with Robolectric instead of letting the home map open it. It confirms the webview loads the terms URL, clicks submit and waits for the activity to finish. Nothing in it looks at what happens afterwards. That is exactly where the bug sits.

The cause is probably in TermViewModel. On a 200 response it reads the result and calls navigator.onAccept(), but it never touches the cached profile in Hawk. The home screens decide whether to open TermActivity from pendingAgreements on that stored profile. The accepted agreement therefore stays there and gets offered again each time the home map becomes visible. The smallest fix is in the success branch: load the ProfileModel from KEY_PROFILE, remove the agreement whose id matches agreementId, and put the profile back before calling onAccept.

I could refetch the whole profile from the server after accepting instead. That adds a network round trip and a new failure path just to clear one entry the client already knows about. The profile may also be missing from Hawk, so the update has to be null-safe and simply skip when there is nothing stored. Only the matching id should go, so any other pending agreements still get shown. A non-200 response must leave the profile alone, so a failed acceptance is offered again.

The test needs to follow the real flow. I'll keep the intent returned by nextStarted() after login and start MainActivity from it through ShellRoute. I'll then take the TermActivity that the home map itself launches via ShellRoute.next, which proves the home screen opens pending agreements. After submit finishes the activity, I'll switch the BottomNavigationView to MainMenuType.TRIP, idle, and switch back to HOME_FULLSCREEN. That re-enters the home map the way a driver would. Importing BottomNavigationView, MainActivity, MainMenuType, ShellRoute, HomeMapFragment and RuntimeEnvironment follows from this. assertNotNull goes away because the started intent is now used directly.

The test should pin down two things. First, the container fragment is a HomeMapFragment again after the tab round trip. Second, draining the application's started activities turns up no TermActivity intent. Draining the whole queue with generateSequence makes sure a late relaunch can't hide behind some other start. I'll also update the class comment to say the agreement is not opened again once accepted.